The "Boxes for Site" report never asks the user which site to report on. It runs with the literal text "Location" as the site, so it returns the wrong boxes. When run, it should prompt for a location and use the answer, so the report is actually useful per site.

In the static report table, the BoxesForSite row passes its parameters as key=value strings. Every value there is a fixed literal: cust=DEMO, proj=DEMO, layout=DEMO and site=Location. The prompt handling behind checkForUserPrompt probably treats only values marked with a leading "$" as something to ask the user for. That needs a look to confirm. If so, "Location" is taken as a real site name and the user is never prompted.

I could make the prompt detection guess from bare words. That would also start treating the DEMO literals as prompts, so I would rather correct the table entry to site=$Location. The other rows stay literal and should keep running without prompts. A test should ask checkForUserPrompt about BoxesForSite and expect an attribute that maps "$Location" to "site".